The live selling introduction preview (OnboardingBackground) still draws the screen its own way, through LiveIntroductionScreen.Content, while the fragment is moving to a shared entry point. The preview should show the same top bar, slider and start button that the fragment shows, so the two cannot drift apart.

Today, when the composer is not skipping, OnboardingBackground casts the composer to n0.h_2 and calls LiveIntroductionScreen.Content with the empty and unit content providers as onBack and onStart, passing 54 as the changed flags. The fragment path in SwitchLambda is switching to r9.EditProductContent.Content. LiveIntroductionScreen is also being trimmed so it builds the top bar and start button from ContentLambda 14 and 16 instead of its own inline lambdas. If the preview keeps calling the old helper, it renders through a different path than the live screen.

I'll have the preview call the r9 render entry point, CursorUtil.render, with the same two providers and the same 54. I'll pass the composer without the n0.h_2 cast, because that entry point appears to take it directly. I still need to check that render reaches the same scaffold the fragment uses. The skipToGroupEnd branch stays as it is. A test should confirm that the preview composes the title, the up button, the slider and the start button.